The new-house list fragment still calls its network layer through opaque, inconsistent names. It uses an `ApiFactory.create` helper, cryptic `.v/.j/.t` chain calls, and an `i_2` callback type. Sibling screens are moving to the standard RxJava naming and to the shared API client, so this fragment no longer matches them and is hard to read or maintain. The banner and house-list loads should read like the rest of the app: standard scheduler and subscription calls, and the same API client and endpoint names the other new-house screens use. Behaviour stays the same.

Today the fragment builds its API services with `ApiFactory.create(...)`. `loadBanners` and `loadHouses` each chain `.v(IoScheduler.io())`, `.j(MainThreadScheduler.mainThread())` and `.t(new i_2() {...})`. Read from context, that probably means: do the work on an IO thread, deliver on the main thread, and subscribe with a callback object. What these short names mean is unclear, and the imports come from scattered packages (`mainthread`, `background`, `util`). The related activities and the consult screen are being converted to the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`, to `subscribeOn`/`observeOn`/`subscribe` with `rx.Subscriber`, and to `app.util.ApiClient.createService`. This file has to follow, or it will keep pointing at names that are on their way out.

I am keeping the change mechanical. Each chain keeps the same order: build the service, make the call, set the IO scheduler, then the main-thread observer, then subscribe. The anonymous callback bodies stay as they are. Inside them `isAdded` still guards `getString` in the banner error path, and `loading` still gets cleared in the house error path. The one semantic point to check is the house endpoint. `NewHouseListActivity` calls `listNewHouses` on `EstateApi` with the same `NewHouseListReq(true, page, 10)` shape, so I switch `getNewHouseList` to `listNewHouses` to match it. I still need to confirm that `EstateApi` declares that method. I also need to confirm that `ContentApi` is reachable through `ApiClient.createService` with a single argument, and that `getBannerPlaceholders` keeps its name there.

Other call sites of the old helpers elsewhere in the project need a look as well, so that nothing still imports the retired packages. For testing, the fragment should compile against the new imports. A manual or instrumented check should show the banners and the first page loading on open. Pull-to-refresh should reload both. A failed house request should reset `loading` so paging can retry.